Image loading on the content observer is reached through several methods whose names describe one screen's use rather than what they do. Callers pick between "book cover flag" and "big cover callback" styles for ordinary snapshots, logos and QR codes. I want one clearly named, consistently used image-loading entry point, so call sites read plainly and new screens don't copy misleading names.

Right now the courseware cell, for non-group items, loads the snapshot with showBookCoverFlag(item.snapshotUrl, cell.coverView, false). The other branch of the same method still uses showBookCover. The name suggests book covers, but the same call is used for opus lists, record and product pickers and the book guide pages. Meanwhile dialogs such as ShareGateDialog and PunchCardruleDialog, and DictationAchievementActivity, use showBigCoverCallback with a LoadCallback. I'm collapsing both into overloads of loadImage: one taking (url, view, boolean), one taking (url, view, LoadCallback). I'm choosing overloads over a second pair of names because the argument types already tell the variants apart.

The boolean keeps its current meaning and value at every site. In this file it stays false, and BookGuideActivity stays true. I'm not touching showBookCover or showOriginalPlain, since they are separate calls. The content observer itself has to gain the overloads, and whether the old methods go away still needs a look. Overload resolution with a null callback could become ambiguous, so I'll check that. A test should confirm that the boolean and callback variants behave as before, and that the callback still fires when a load fails, because PunchCardruleDialog relies on that.